The activity tests carry helper logic that is harder to follow than the checks they support. The map lookup searches child fragments of every fragment for either map id. A marker finder takes a parameter it never uses. One assertion depends on the exact snippet and title format of a base marker, and the detail-screen check has a special case for a missing course name. I want the map helper to state plainly where each screen keeps its map, and the tests to keep only assertions that check real behaviour, so they are easier to read and less brittle.

Today `map` walks every fragment in the activity and, for each one, looks in its child fragment manager for `google_map_fragment` if the fragment is a `GeoTrailMapFragment` and `simple_map_fragment` otherwise. It returns the first hit and falls back to the activity-level `simple_map_fragment`. The simple map on a detail screen is found through that fallback, so the child lookup for `simple_map_fragment` in non-map fragments is probably dead weight. I'll narrow it: if a fragment is a `GeoTrailMapFragment`, return the Google map from its children; otherwise use the detail screen's top-level fragment. A short doc comment will name those two cases. One edge case: the new branch casts the child lookup directly, so a map tab whose inner map isn't attached yet would throw instead of falling through. That looks acceptable for tests that have already built and set up the activity.

The private `marker` helper takes a `GeoTrailMapFragment` argument it never reads. Its only caller is the check that a marker whose snippet ends in ",BASE" has a title starting with "Start" or "Direction". That assertion is tied to internal snippet and title conventions rather than to what the test is about, which is marker visibility while toggling categories. I'll drop both the helper and that check. The loop asserting that every marker is hidden stays, and so do the category clicks.

In the POI detail test, the expected course-type title currently substitutes "" when `item.gtNm` is null and otherwise reads the intent extra. I'll always use `detailIntent.getStringExtra("gtNm")`, so the test checks that the screen shows exactly what it was given. I still need to confirm the test data always supplies a course name. If it can be null, the expected string would be formatted with a null argument and the assertion would need another look. The description text and the single-marker wait on the detail map remain as they are.